There is no UI test for the "learn more" link in the contacts sync footer on the settings page. A user reaches it by opening settings in the main screen and tapping the sync type option. If the link stops opening its explanation screen, nothing catches it. I want a test that walks this path and confirms that tapping "learn more" opens the contacts learn-more activity.

The login test class already drives the app from `AppStart.mainScreen()`. It clicks views, then uses `AppStart.start(started(...))` to check which activity was launched, as the policy/terms tests do with `PolicyActivity`. Nothing covers the contacts sync footer. To reach it, the main `ViewPager` has to move to the settings page. I select that page by the `MainPagerAdapter.SETTINGS` constant rather than a hard-coded index, so the test survives tab reordering. Next I click `sync_type_layout`, then click `learn_more`, and check that the launched activity is `ContactsLearnMoreActivity`. That means importing both classes.

Timing is the edge case. The settings fragment is probably created lazily when its page is shown. So I `await` until `sync_type_layout` exists before clicking it. Likewise, the footer's `learn_more` view may already be in the hierarchy but hidden until the sync type UI opens, so I wait for it to be both non-null and `isShown()`. Without those waits, `performClick` could hit a null or invisible view. The test should fix only the mapping from that footer link to its activity class, not the screen's contents.